Pages opened from links inside the SDK's web sheets (user centre, payment) come up in the wrong orientation and do not match the orientation the game is locked to. A linked page should open portrait when the game is portrait and landscape when the game is landscape. The user-agreement page must keep opening as it does now.

Right now `jumpWebViewActvity` takes an `isLandscape` flag and writes it straight into `WebActivity.EXTRA_LANDSCAPE`. The only caller in this class, `jumpWebActivity`, works out portrait-ness with `DevicesUtil.isScreenOriatationPortrait` and then negates it. The sheets that handle `sdk://view` links probably also reason in terms of "is portrait". That mismatch between what callers compute and what the method expects is the likely reason linked pages get flipped. The sheet's own `ScreenOrient` helper also returns LANDSCAPE when width is less than height, which points the same wrong way.

I could keep `isLandscape` and add a negation at every call site. But having two conventions is what caused this. So I am changing the parameter to `isPortrait` and negating once, inside the method. `jumpWebActivity` then passes the portrait check directly, and its behaviour stays the same. Every other caller of `jumpWebViewActvity` still needs checking against the new meaning. Tests should cover three things. A portrait-locked activity must start `WebActivity` with `EXTRA_LANDSCAPE` false. A landscape-locked one must start it with true. Ordinary links must still load inside the sheet.